The shared test fixture's placed order leaves its dining table looking free. The new Orders tab tests need reminding the kitchen to mark the table as reminded, and paying to release it. Those tests are only meaningful if the order's table really holds it, as it would after a real placement.

Today `placedOrder()` in PayFixture puts two 10.00 dishes into the table's cart and calls `repo.createLocalOrder(tableId)`. The dining table row in the store database is left as it was. The new OrderListTest reminds the kitchen and then expects the table's `useState` to read 3. That check and the later pay flow only make sense if the table starts out occupied by this order. I can't be sure `createLocalOrder` updates the table itself, and changing it would affect production.

So the fixture will do it. After creating the order, it finds the table through `diningTableDao()`, sets `useState = 2` and `orderId` to the new order's id, and updates the row. It returns the order via `also`, so callers get the same result. The doc comment will mention the table state. The `!!` is fine here, because the fixture's table must exist. The pay tests that already use `placedOrder()` probably still pass, but they need a look. The new test pins down the transition from 2 to 3 when the kitchen is reminded.